When you add a ready-made category from the explore preview, the dialog asks you to confirm with an "Add" button, and only that confirmation stores the category. Tapping Add should store the category and its words in My Words right away. The dialog should then say that the category is in your words and offer to learn it now.

Today, the Add button on /defaultCategoryDetails opens a dialog whose own "Add" button is what actually imports the category. The dialog's Add then goes to /learnMenu with the category selected. That makes the first tap look like it did nothing, and the import is tied to the user agreeing to learn. I want the import to happen on the first Add. The dialog then becomes a follow-up prompt that reads "The category "Food" is in your words. Learn it now?" and has a Learn button that leads to the learning menu with Food selected. Dismissing the prompt should probably leave the category in place. How that dismissal behaves still needs a look in the dialog code.

The test should check that the Category row named Food with id "food" exists while the prompt is still open, before Learn is pressed. It should also check the prompt text and that Learn reaches /learnMenu with Food selected. CategoryDetailsTest taps the dialog's button too, so it must switch from Add to Learn.